The message list shows the chat in the wrong order. Because the list is laid out with reverseLayout, item 0 sits at the bottom, but the newest message does not land there. Users should see the latest message at the bottom, next to where scrollToLatest returns.

MessageList hands `messages` straight to both `ChatMessageItemRenderer` and `itemsIndexed`, inside a `LazyColumn` whose comment says reverseLayout draws item 0 at the bottom. The messages probably arrive oldest first, so the oldest message ends up at the bottom and the newest at the top, away from where scrollToLatest returns. The fix is to reverse the list with `asReversed()`, a cheap view rather than a copy, and use that one view everywhere. The renderer takes the list twice so that neighbour lookups stay aligned with item indices. That means the renderer and `itemsIndexed` must get the same reversed view. Reversing only the items would point every `Render(index)` at the wrong message.

Dropping reverseLayout is the other option, but then scrollToLatest and the comment about item 0 would need reworking. Reversing the data makes item 0 the latest message. The renderer's idea of which neighbour is "previous" flips with the new order. Anything that depends on it, such as grouping or date separators, probably needs a look. Items have no keys, so positions shift when a message arrives. A test should check that index 0 renders the newest message and that neighbour-based grouping still comes out right.